When a voice download hits an HTTP error (status 400 or higher), the download utility throws right away and leaves the connection and its error body open. Repeated failed downloads can leak connections. Failed requests should release their resources and still report the status code and URL.

Right now, in VoiceDownloadUtil, the code checks conn.getResponseCode() and, for any code of 400 or above, throws an IOException straight from that check. The HttpURLConnection is never disconnected, and the error stream the server may have sent is never read or closed. The try-with-resources block only covers the success path, where getInputStream is used, so on failure nothing is released. With many failing voice downloads, sockets or pooled connections probably pile up.

I'll save the response code to a local before doing any cleanup. Then I'll close getErrorStream if it is not null, disconnect in a finally block so it runs even if closing the stream throws, and only then throw the same "HTTP code: url" message as before. getErrorStream can return null when there is no body, so I need the null check. A test should use a server that returns an error status and confirm that the IOException message is unchanged and the connection gets disconnected. Whether the success path also needs an explicit disconnect still needs a look.